The S2S service constructor checks its arguments for null through a Kotlin helper with an unclear, non-descriptive name. That helper does not match the standard Kotlin runtime API the rest of the SDK is moving to. It should use the standard, readable null-parameter check so the code builds against the normal Kotlin stdlib and is easy to follow.

Today the `S2SService` constructor takes five collaborators: `gameInfoService`, `serviceHostUrlManager`, `sessionManager`, `httpClient` and `retryManager`. It guards each one with `m.d(value, "name")`, imported from `kotlin.e.b.m`, and only then assigns the fields. The name `m.d` says nothing about what it does, and `kotlin.e.b` is probably not a package the regular Kotlin stdlib exposes. I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the stdlib's own parameter null check, and its intent is clear from the name. Sibling classes such as `CrashReporter` and `AnrReporter` are getting the same treatment, which keeps the codebase consistent.

I considered `Objects.requireNonNull` instead. I'm not using it because it would change the exception style and message that Kotlin callers expect from a parameter check. The assignments and the parameter-name strings stay exactly as they are.

Any remaining uses of `kotlin.e.b.m` elsewhere still need a look. A test should pass null for each argument in turn and expect an exception that names that parameter. It should also confirm that non-null arguments are stored as fields.